The settlement form screen (SettlementFormContent) does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to local look-alike types and calls for functions, units, composers, modifiers, measure policies and text styles, and the Composer calls use names and argument orders the real runtime lacks. The screen should build and run against the genuine Compose and Kotlin APIs, as the neighbouring scanner and purchase screens are meant to. Behaviour must not change: the same column and row nodes, the same group structure, and the same skip logic when nothing has changed.

Today SettlementFormContent imports its function interfaces from a functions package, Unit from core, CoroutineScope from app.coroutines, and Composer, ComposerEmpty and MutableState from runtime. Modifier, VerticalAlignment and TextStyle come from ui and text, and the measure policies are the concrete ColumnMeasurePolicy and RowMeasurePolicy. The composable bodies then call composer.shouldExecute(changed & 1, …), read composer.compoundKeyHash and composer.inserting as fields, call composer.currentLocalMap(), and close groups and nodes with composer.end(false) or composer.end(true). None of these match the public androidx.compose.runtime.Composer surface, so the file cannot link against the real library.

The fix is to point each import at its real home: kotlin.jvm.functions.Function0 through Function3, kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.Composer, MutableState and CompositionLocalMap, androidx.compose.ui.Modifier and Alignment, androidx.compose.ui.text.TextStyle, androidx.compose.foundation.layout.ColumnScope, and androidx.compose.ui.layout.MeasurePolicy. Then each Composer call needs the real name. The key hash comes from getCompositeKeyHashCode(), the local map from getCurrentCompositionLocalMap(), and the inserting flag from getInserting(). The boolean end(false) maps to endReplaceGroup() and end(true) maps to endNode(). Reading those two calls correctly is the heart of the change. end(false) always follows a startReplaceGroup. end(true) always closes a startReusableNode block, for the outer form column and the inner live-rate row. In the branch that has both, the row node must close first with endNode() and then its replace group with endReplaceGroup(), keeping the current order. The same care applies to shouldExecute: the real signature takes the "parameters changed" boolean first and the force-recompose bit second, so the arguments swap to ((changed & 0x11) != 16, changed & 1). The condition itself stays exactly the same.

Several local variables need wider types, because the real APIs don't expose the concrete classes. ComposeRuntime.EMPTY becomes a plain Object, since it is only ever compared by identity. The ModifierCompanion.INSTANCE local becomes Modifier. Both measure policy locals become MeasurePolicy. The vertical alignment local becomes androidx.compose.ui.Alignment.Vertical. I write that fully qualified, because the file still has an Alignment from the ui package in scope for Alignment.start and Alignment.centerVertically. That leftover ui.Alignment import next to the new androidx import needs a look, since two imports with the same simple name will clash. The measurePolicy helpers in ColumnMeasure and SessionRepository must also actually return something assignable to MeasurePolicy. ComposerEmpty and RowMeasurePolicy have no remaining users here, so their imports go.

I considered keeping the local types and adding adapters to the real runtime. But the scanner screen, the purchase form and ComposableContent are moving to the real androidx and kotlin types in the same way. Layering adapters over the real runtime would only hide signature mismatches that the compiler should catch.

Other files have to follow. Every helper this screen calls, such as WidgetsKt.card, numberField and primaryButton, SettlementScreensKt.ibanField and DividerKt.button, must accept the real Composer and Modifier. The same holds for LayoutModifiers, Scrolling and ModifierMaterializer. Those signatures still need checking.

A test should render the form through both branches: money versus non-money asset type, and with and without a live rate. It should check that the group and node balance holds, because a swapped endNode and endReplaceGroup fails at runtime and not at compile time. It should also check that recomposing with unchanged parameters skips via skipToGroupEnd rather than re-emitting the column.